The comment-reply presenter's parameter names no longer match what the reply endpoint expects or what the updated contract declares. It says "course" where a subject id is meant, and "to-comment id" where a reply level is meant. Every argument is a String, so callers can pass the wrong value and still compile. The names should describe the real request fields.

Right now `replyToComment` in the presenter takes `courseId`, `commentId`, `content`, `toCommentId`, `toUserId` and `type`. It forwards them to `replyComment` in the order subject, comment, toUser, fourth value, content, type. The contract now declares the method as `(subjectId, commentId, content, level, toUserId, type)`, and the contracts for fans, likes, exchange records and detail pages are moving to the same honest naming. Because Java never checks parameter names when matching an override, the compiler never noticed that the presenter's names disagreed with the contract. The name `toCommentId` invites callers to put a comment id where the endpoint probably wants a reply level.

I'll rename the parameters to `subjectId` and `level` and keep the argument order to `replyComment` exactly as it is. Reordering would silently change what goes over the wire, so the positions stay put. I still need to check that `RetrofitService.replyComment` names its fourth field as a level. Every caller of `replyToComment` also needs checking, so that it passes a level in the fourth slot and not a comment id. A test should mock the service and check that each value lands in the right position.